Interceptors that the application's AppServices supplies through its lazily built collection never reach Koin, so the networking layer's InterceptorSet probably doesn't see them and requests skip them. Each of those interceptors should be resolvable from Koin as an Interceptor, registered once at startup alongside the app's other modules, so the shared set includes them.

Today startKoin in TicketlessApplication loads appServices.items as the app's own modules, then the library modules (DeviceIdDiModule, NetworkingDiModule.module(appComponent) and the rest), then the screen modules. The interceptors held behind `routeLookup$delegate` (an unclear name for what is an iterable of interceptors) are never bound. My guess is that InterceptorSet gathers Interceptor bindings from Koin, so those objects are missing from it. I'll add one inline module right after the app's module list and before the library modules. It forces the lazy value, iterates it and registers each element as a single of type Interceptor, qualified by named(javaClass.name). The qualifier keeps bindings of the same type apart. I'm not wrapping AppServices in a new class because the instances already exist and only need exposing.

Edge cases: a null element fails fast through `!!`. Two interceptors of the same class would share a qualifier and collide, and whether that overrides or errors depends on Koin's override setting, so that needs a look. Reading the delegate at startup also means the collection is built eagerly. The test should assert that the Koin InterceptorSet's getInterceptors() contains every element of that collection.